When an app crashes and the activity's frame in the reported stack trace has no line number, such as "pkg.Cls.run(Native Method)", no crash row is saved at all. The failure is swallowed silently, and the session database can be left open afterwards. Such crashes should still be recorded, with "NA" as the line number and the frame's source text (for example "Native Method") as the file path. The database should also never stay open after a failed report.

In createJSON the activity's frame is cut out of the trace text up to the closing parenthesis. The code then splits it at the first ':' and the first '('. For a native frame there is no colon, so indexColon is -1. line_no then becomes the whole frame text, and substring(indexBracket+1, -1) throws. The catch block only prints the stack trace. The crash row is never inserted, and database.close(), which sits at the end of the try, is skipped. So the database opened by SessionDatabase.getInstance(context).open() stays open.

I handle a missing colon explicitly. The line becomes "NA", and the file path runs from after '(' to the end of the frame text. "pkg.Cls.run(Native Method" therefore gives file "Native Method", and class and method parsing stays as it is. In the catch I close the database. I guard this with a local databaseOpen flag that is set right after open() succeeds, so a failure earlier in the method (before the database exists or is opened) does not call close on something that was never opened. A plain finally would close unconditionally and would need the same guard anyway. Keeping the normal close in the try leaves the success path unchanged.

A test should report a RuntimeException whose cause has a single Activity.onCreate frame with a null file and line -2. It should then assert that tblCrash holds a row with message "wrapped", class android.app.Activity, method onCreate, line_number NA and file_path Native Method.